HomeScreen compares and sets bottom sheet and drawer states using bare numbers: 3 and 4 for the sheet, 8388611 for the drawer side. Comments have to explain what each number means. That makes the back-press handling, the "Notification" launch action, and the home/notification menu items hard to read, and easy to get wrong when edited. The wanted outcome is that each of these places says what it means, expanded, collapsed or start side, with the same behaviour as today.

Right now onBackPressed checks whether bottomSheetBehavior.getState() equals 3 and, if so, calls setState(4). A comment explains that these are STATE_EXPANDED and STATE_COLLAPSED. The intent handling for the "Notification" action calls setState(3), and so does the action_notification menu item. The android.R.id.home case checks, closes and opens the drawer with 8388611, and another comment explains that this is Gravity.START. The code works. The problem is that the meaning lives only in comments, which can drift away from the values.

I'll use the named constants instead: BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED for the sheet, and GravityCompat.START for the drawer. I'm choosing GravityCompat over Gravity because it is the usual partner for the support DrawerLayout. The previous comment named Gravity.START, and both constants should stand for that same start value. I'll check the imports: BottomSheetBehavior is probably already imported, since the field uses it, but GravityCompat may need a new import. Once the constants speak for themselves, the comments can shrink to just the intent: back collapses an open sheet first, and both the check and the open use the start-side drawer.

Behaviour must not change. The back-press flow with backPressedOnce stays as it is, and so do the examination URL branch and the other menu cases. The same clean-up is going on in nearby code, where an SDK check moves to a named version code and DateComparator gets readable names. This file just follows that direction. A test should pin down three things: back with an expanded sheet collapses it instead of counting toward exit, the notification menu item and the "Notification" action both expand the sheet, and home toggles the start drawer.